When someone writes a new feed post and picks who to share it with, the choice has no effect. The server only gets the post's text, so a post meant for one facility is not limited to it. The server should instead get a JSON body with the text and the ids of the chosen facilities. When nothing is picked, or "All" is picked, every facility the user belongs to should be listed. The tests should check which facility ids reach the stub server, both for a single facility and for "All".

Right now `uploadPost` takes a ready-made string and passes it straight to `feedEvents.uploadFeedPost`, or to the media upload path when there are attachments. That string is only the post's text. The share-with screen fills `selectedRecipients` and updates `postShareWithTextView`, but nothing from it reaches the request, so the server cannot scope the post. The facility model doesn't help either: `FacilityInfo` only maps `name`, so there is no id to send. It needs an `id` property with a getter.

I'll build the body inside `uploadPost`, which runs in `@Background`, from the content it receives. The flag layout is fixed by the share-with list. Index 0 is "All", and index i > 0 is facility i − 1 in `SharedInstance.getInstance().getListFacilities()`. The body is a `JSONObject` with `content` and a `facilityIds` array. I want this built in the background and not by the caller for two reasons. The facilities list may not be loaded yet, so I may need to call `feedEvents.getFacilities()`. That is network work and can throw `DataNullException`, `HeadersNullException` or `NoNetConnectionException`, and `uploadPost` already handles those and turns them into a `PostFeedEnum` result.

Edge cases. If no flag is true, or flag 0 is set, every facility goes in. `selectedRecipients` may be shorter than the facility list, so I check the index bound before reading a flag. If the facilities list or its inner list is still null after fetching, the array stays empty and the post still goes out. A `JSONException` from `put` should not happen, so logging it through `FNSLogger` is enough. The caller should now pass plain content. Its call site, and anything else that posts to `/api/feeds`, still needs a look. The test helper `OtherUser.post` must send `{"content": ...}` as JSON so it matches what the server now reads.

The tests should check the request itself, not only that the post appears in the feed. The stub server logs a `[stub] POST /api/feeds -> ` line with the facilities it got. I'll capture stdout around the post action and assert on that line. Choosing Riverside Studio should give `facilities=[2]`. Choosing "All" with media attached should give `facilities=[1, 2]`.